The safe-area and cutout code, and a few neighbouring classes, guard parameters and return values with several different ReflectUtils helpers. They come from several packages and have unrelated names such as verifyMethod, verifyMember, mapFields, traceCall and checkNotNullValue. It is hard to tell what each one does or what it throws, and the project carries several copies of one idea. These guards should instead use the standard Kotlin runtime null checks that the app already depends on, so that a null argument or unexpected null result fails in one predictable, well-known way.

In SafeAreaInsets, the two static entry points hasNotch and getSafeArea first pass their Activity to ReflectUtils.verifyMethod, along with a message argument produced by a decoder call. The instance methods getVisibleFrame, getDisplayCutout, getBrand and getRomHelper then check the values they get back with ReflectUtils.verifyMember. Those values are the Window, its decor View, Build.BRAND, Locale.ROOT and the upper-cased brand. From the call sites these look like null guards. The names say nothing about that, though, and I would have to open the helper to be sure what it throws.

Across the related files the same pattern uses different ReflectUtils classes: support.runtime.internal, base.util.reflect, support.runtime.reflect and common.util.internal. Each has its own vocabulary. The clearest sign of the intent is in the exception class, where common.util.internal.ReflectUtils already exposes checkNotNullParameter. Another file calls areEqual. These are the names of kotlin.jvm.internal.Intrinsics. So the plan is to use Intrinsics directly everywhere, rather than pick one of the ReflectUtils variants as the survivor or write yet another wrapper. Intrinsics is already the runtime's own helper, its behaviour is documented, and it leaves nothing new to maintain.

I also need to keep the two kinds of check apart. An argument the method receives, like activity in hasNotch and getSafeArea, becomes checkNotNullParameter. A value a method returns or a field holds, like window, decorView, brand, ROOT and upperBrand, becomes checkNotNullExpressionValue. That matches how the old calls were already split between verifyMethod and verifyMember. In the other files, the context, key and defaultValue parameters get the parameter form, while display, mClass and get get the expression form. The message arguments stay exactly as they are: the same decoder or cipher call with the same index. Only the receiving helper changes.

Control flow stays the same. Each guard sits where it did before. In getRomHelper the ROOT check still comes before the explicit brand == null test and its NullPointerException, and the upperBrand check still comes before the switch on its hashCode. In getDisplayCutout the guard on decorView still runs before getRootWindowInsets, whose null result is still handled by the existing if rather than by a guard. One edge case needs attention: if the old helpers were silent on null, then a null Activity now throws a NullPointerException instead of continuing. The static methods already declare IllegalAccessException and InvocationTargetException, and those declarations stay.

Each touched file drops its ReflectUtils import and imports kotlin.jvm.internal.Intrinsics. After that I still need to search the project for remaining uses of any ReflectUtils variant. I also need to confirm that the Kotlin standard library really is a runtime dependency of this module and not just present during compilation. If nothing else references the old helper classes, they may be removable, but that deserves its own check.

A test should pin down a few things. hasNotch and getSafeArea given a null Activity must throw a NullPointerException before any SDK-version branch runs. getRomHelper must still map a known brand to the same CutoutProvider subclass as before. PropertyCutoutProvider.hasCutoutFeature must still compare the property through areEqual with the same result. A basic run of getSafeArea on a real Activity should return the same Rect as before, which confirms that the guards changed without changing any results.